The XLSX chart writers (ChartWriter and subclasses such as BarChartWriter2, BarChartWriter, StockChartWriter and ChartSeriesWriter) take a `LengthUnit` argument and expose it through `getLengthUnit()`. What they actually need is the sheet that owns the chart. ChartSeriesWriter's own documentation calls it the sheet model used for data source references, and the code uses it to reach the book's format table.

The signatures should say what they mean: the writers should receive and hand on the sheet. Export output must stay exactly the same.

Today, ChartWriter stores a `LengthUnit` field and exposes it through `getLengthUnit()`. Every subclass passes that value into `SeriesWriter`. BarChartWriter2 does this for data points, drop lines, hi-low lines, up bars and down bars, and the base class does the same when writing a format. The one place that actually uses the value is ChartSeriesWriter, which calls `getLengthUnit().getBook().getFormatTable()` to resolve the bubble-size format code. Its Javadoc already describes the parameter as the sheet model for data source references. So the type and the name say "length unit", while the intent is "the sheet".

The cause is a misleading declared type rather than a runtime bug. Anyone reading BarChartWriter2's constructor would think a unit converter is being threaded through, and would not expect to be able to reach the book from it. I want the dependency to be explicit: the constructor takes a `Sheet`, the base class keeps a `sheet` field, and the accessor becomes `getSheet()`.

I could keep the old type and only rename the parameter, or add a second `Sheet` parameter next to the length unit. The first keeps the type lie in place. The second leaves two arguments that callers would likely fill from the same object. Replacing the type outright is cleaner. It also means the compiler flags every caller, so nothing gets silently left on the old accessor.

The change ripples outward. ChartWriter's field, constructor and accessor change. BarChartWriter2, BarChartWriter, StockChartWriter and ChartSeriesWriter change their constructors and their `SeriesWriter` calls. Because every `SeriesWriter` construction will now pass a `Sheet`, `SeriesWriter`'s constructor probably needs the same retyping, and that still needs a look. Whatever creates these chart writers must now pass the sheet rather than a length unit, so those call sites need updating too. I also have to check whether `SeriesWriter` uses the value for length conversions. If so, `Sheet` must still offer what it calls, or those calls need to reach the conversion through the sheet.

Some paths pass `null` for the shape handler or fill, such as drop lines, hi-low lines and down bars. Those keep passing the sheet unchanged, so no new null handling is needed. The bubble-size lookup is wrapped in a catch-all, so a bad reference would silently leave the format as General. A test should therefore pin that a bubble chart with a custom number format on its sizes still emits that format code. Another test should check that bar and stock charts with up/down bars and drop lines produce the same XML as before.